REST and SOAP calls handed to the background request services go through the job scheduler, so a request the member is waiting on can start late and the screen sits waiting for its result. The requests should go out as soon as they are handed over, still one after another in the order given. The result should come back through the Intent's ResultReceiver exactly as before, and callers should keep using enqueueWork(context, intent) unchanged.

Right now RestClientService extends JobIntentService. Its enqueueWork hands the Intent to the job machinery under JOB_ID 1001, and the work arrives in onHandleWork with a non-null Intent. SoapClientService does the same under 1002. That machinery decides when a request actually runs, so it is the likely source of the delay. The request handling itself does not need to change: read the ResultReceiver, make the call, report the status (0 when the call could not be made) and the body.

I will make both services extend IntentService and give each a no-arg constructor that names its worker thread. enqueueWork keeps its signature, so callers do not change. It now sets the service class on the Intent and calls context.startService. IntentService already runs one Intent at a time on a single worker thread, so requests stay sequential without any queue of my own. I considered keeping JobIntentService and tuning it, but the scheduler would still decide when work runs. onHandleIntent can receive null, so I mark the parameter @Nullable and return early in that case. No receiver is reached then. The job IDs and the androidx JobIntentService imports are no longer needed.

Elsewhere, the manifest entries for both services still need a look, probably to drop the job-service permission. I also need to check that every caller of enqueueWork runs while the app is in the foreground, because startService from the background is refused on newer Android versions. A test should pin down three things. enqueueWork must target the right service class. A null Intent must be ignored. Two requests in a row must reach their receivers in order, with status 0 when the call fails.